Several screens read and write their model objects through accessor calls named like realmGet$date() and realmSet$paxType(...). The activities list adapter uses them for every field it shows. The rest of the code reads plain fields, such as data.isSubsidized and data.pnr, so these calls are inconsistent and hard to read. I want these screens to use the model fields directly, the same way as the surrounding code. Nothing the user sees should change: the same values, dates, filtering, passenger types and saved profile edits.

The activities adapter works out minDate from activities.last() and maxDate from activities.first(), which assumes newest-first ordering. When binding a row it switches on the activity type. A flight row fills total miles, qualifying miles and date, then splits the trimmed description on spaces. With at least six words it fills flight, direction and airline; otherwise the whole text goes into flight. A redemption row treats positive milesTotal as a refund and rebuilds the text from the arrow onward. Every other type fills the generic row. getItemViewType picks the flight layout only for "flight", ignoring case. The filter runs between("date", ...) using the selected range, or the last and first dates. Every one of these reads goes through a realmGet$ accessor.

There is no bug in the logic. The issue is how fields are reached. The $-style accessor names are unclear and stand out next to code that reads plain fields on other objects. They also make simple reads like item.description or passenger.paxType noisy. The booking details adapter, the personal info fragment and the contacts adapter share the same pattern, including writes done through realmSet$.

I plan to read and assign the public fields directly instead of adding a set of ordinary getters and setters. Other code already reaches into other objects by field. For example, the booking details adapter reads data.pnr and data.phoneNumber directly. Getters would add a layer nobody else uses. I still need to confirm two things. First, the model fields (date, activityType, milesTotal, milesQualifying, description, paxType, the profile name fields, isPrimary and others) are visible from these classes. Second, plain field access on managed objects still reaches the stored data the same way the accessors did. That probably holds under the project's Realm setup, but I'll check it before relying on it.

Behaviour has to stay the same, including the rough spots. A null description still goes to the else branch and sets flight to null. A null activityType still makes the switch throw, exactly as before. The comparison milesTotal > 0 and the date reads behave the same as long as the field types match what the accessors returned. The write in the booking adapter also needs care. A missing paxType defaulted to "ADULT" is stored back on the passenger, and a plain assignment must keep that side effect. In the personal info commit, the assignments must land wherever the old setter calls did. If these objects are managed, that means inside whatever write transaction the caller already opens.

The same switch goes through every file using these accessors. That covers passenger name, birthdate, document number, id, paxKey, isRegistered and email in the booking details adapter. It covers the profile fields read in setup and written in commit in the personal info fragment. It covers the address state and the phone comparators in the contacts adapter. After that I'll search the project for any remaining realmGet$ or realmSet$ calls, so the style doesn't end up half converted.

Tests should lock in the unchanged output. A flight with a description of six or more words splits into flight, direction and airline, and a shorter one fills only flight. A redemption with positive milesTotal gets the refund label. getItemViewType returns the flight layout for "FLIGHT" in any case. With nothing selected, the filter uses the last and first dates as the range. A passenger with no paxType ends up with "ADULT" stored and is labelled as an adult. Committing the personal info form writes each edited field back to profileInfo.